The view-model helpers for Compose are hard to read. The factory parameter goes by a misleading alias that suggests a key, and a comment names an unclear identifier where it means the framework's new-instance factory. Callers and maintainers need accurate names to follow which factory gets used.

Right now the file imports ViewModelProvider.Factory under the alias ViewModelKey, and viewModelForCompose declares its factory parameter with that alias. That is misleading: the value is a factory, not a key, and there is already a nearby comment about the key always being null. A reader could easily mix the two up. ViewModelProvider is already imported directly, so I can drop the alias and write ViewModelProvider.Factory? in the signature. The type itself does not change, so callers are unaffected.

The comment in getViewModel says that in the last branch "b_2.a" with CreationExtras.Empty is used. That name is unclear to anyone reading the file. The branch falls back to the framework's plain factory, so I'll call it NewInstanceFactory in the comment. This is a readability fix with no change in behaviour. Other files probably use the alias too and still need a look, but no new test is needed beyond confirming the build still compiles.